The community post detail screen's network callbacks are noisy. Each time a response is parsed through GsonTools.getVo, the result is explicitly cast to the very class that was just passed in: RespVo for the wrapper, and NewsInfo and UserInfo for the post details. The IDE and lint flag every one of these casts as redundant. The warnings bury useful ones and make the callbacks harder to read. I want this activity's parsing calls free of the unnecessary casts, with no change in behaviour, so the file compiles cleanly and reads clearly.

Every response handler in CommunityDatailActivity starts the same way. It turns the incoming JSONObject into a string and hands it to GsonTools.getVo together with RespVo.class, then casts the result to RespVo before checking isSuccess. The detail-loading callback does the same for CircleVo.ItemCircle.NewsInfo and CircleVo.ItemCircle.UserInfo, which it pulls out of the nested "data" object. These casts are spread across the detail load, comment submission, the comment image upload, favorite, follow, praise via doCollection, the report reason list and the report submission.

The casts are redundant only if getVo already returns the type of the class literal it receives. That would mean a generic method taking a Class<T> and returning T. This file is the only one being touched, so I am relying on that signature already being in place. Before editing I still need to open GsonTools and confirm it. If getVo returned Object, dropping the casts would break compilation at every assignment. If it is generic, each cast compiles to a no-op check against the same type and can go without any effect at runtime.

I am deliberately not changing the signature, adding wrapper helpers, or consolidating the repeated "parse RespVo, check isSuccess" pattern into a base listener. That pattern clearly invites a refactor, but doing it here would turn a warning cleanup into a behaviour-bearing change across several request types, each with its own error branch. Keeping the edit to cast removal means each callback keeps the same control flow, the same success branches, and the same toast and dialog handling it has now.

One nearby cast looks similar but I will leave it. In the upload callback, vo.getData(activity, data, UploadFileVo.class) is still cast to UploadFileVo. That method belongs to RespVo, not GsonTools, and I have not checked whether it is generic. If it returns Object, removing that cast would not compile, so it stays until I look at RespVo. The GsonTools.getList call for ReportVo already assigns to a typed List without a cast, which is consistent with getVo and getList being generic.

Edge cases do not really change. A null return from getVo would have passed through the old cast unchanged and will still reach vo.isSuccess() and throw the same way. The detail callback still calls optJSONObject on "data" and on "news_info" or "user_info" and then toString, with the same null exposure as before. No ClassCastException was possible before, because the runtime type already matched. So nothing a caller can observe depends on whether the casts are present.

A test has little new to pin down, since behaviour is meant to be identical. The useful guarantee is that the file compiles against the current GsonTools without the casts and that the redundant-cast warnings disappear. For runtime, it is enough to keep the existing flows working: loading a post populates newsInfo and userInfo and refreshes the UI, and a successful follow, favorite, praise or report still updates the views as it did. If there are tests around GsonTools.getVo, they should keep asserting that the returned object is an instance of the requested class, because that is the property this cleanup rests on.